Idle cached ad loaders are supposed to share one expiry time when the cached strategy config defines one. Instead, the expiry check for idle loaders reads a session id value from the config rather than its expiry in minutes, and goes through a config accessor other than the one the rest of the ad code uses. As a result, idle loaders can expire at nonsensical times. The loader entry's debug text should also show the ad source's name. Idle loaders should honour the configured expiry, and otherwise keep their own.

In the entry's expiry logic, an idle loader uses a unified expiry when `AdConfigManager.getInstance2().isUnifiedExpireEnabled()` is true. It then takes the value from `AdConfigManager2.loadCachedStrategyConfig()` and reads `cachedSessionId`. That field has nothing to do with minutes. Whatever it holds becomes `expireMinutes`, so the expiry is effectively arbitrary. When the cached config is null, the code falls back to `this.loader.getExpireMinutes()`, and that fallback is correct.

The fix is to read the cached config through `AdConfigCache.loadCachedStrategyConfig()` and take its `expireMinutes` field. `AdStrategySelector.currentConfig()` is moving to the same accessor, so strategy selection and expiry will agree on one cached config. `isUnifiedExpireEnabled()` in `AdConfigManager` is being defined in terms of that same accessor. It only returns true when the config exists and `expireMinutes > 0`, so a zero or negative value never reaches this branch, and the loader keeps its own expiry. I keep the null check and the fallback to the loader's own value. Non-idle loaders stay on their own expiry. In `toString()` I swap the ad source call for `getAdSource().getName()` so the debug text carries the source name. `PositionAdLoader`'s field renames to `sourceName` and `loadMode` are related cleanup elsewhere.

Tests should cover four cases. An idle loader with a cached config whose `expireMinutes` is positive should get exactly that value. An idle loader with no cached config, or with `expireMinutes` of zero, should use `getExpireMinutes()`. A non-idle loader should ignore the cached config. `toString()` should include the ad source's name.